When the stored "verificationCompleted" preference is true, the check that restores the finished verification screen does not build or link. It calls view-model members and a state-flow type and method that do not match the view model's current API. The restored state must apply again, so returning users are not sent through verification a second time.

Right now, when the "verificationCompleted" boolean is true, the check calls setVerified and setCompleted on VerificationViewModelImpl. It then updates viewState in a retry loop through t10.t1_2 and its j method. After the update is accepted, it calls updateVisibility(8). The view model now exposes preferenceStore as an @JvmField PreferenceController and viewState as an @JvmField MutableStateFlow<VerificationViewState>. The start coroutine already calls setErrorState, so I am moving this check onto the same surface. That means setFirstFlag, setThirdFlag, a real kotlinx MutableStateFlow with compareAndSet, and setErrorState(8).

I am keeping the loop and not switching to a plain value assignment. A concurrent writer could otherwise lose its change; compareAndSet retries against the latest value. The copy arguments stay exactly as they are. The error-state call still runs only after the loop exits.

I still need to confirm that setFirstFlag and setThirdFlag mean what setVerified and setCompleted meant. A test should seed the preference as true and assert both flags, the copied state and error state 8. With the preference false, the state should stay unchanged.